When the customer row fails to load, the delegate prints the stack trace and returns normally. Callers then carry on with a half-filled or stale customer bean and cannot tell that anything went wrong. Database errors from the main customer select should reach the caller so it can react. Separately, the description lookups that fill city, country, contact and employer names open a cursor for each query and never close any of them, so every customer load leaves cursors open. Those cursors should be released, and lookup failures should stay non-fatal.

Today the row loader, getClassMasterDetails, selects one PM_CUSTOMER row by the ROWID on the action's bean and copies its columns into that bean. Its catch blocks for DBException and SQLException only call printStackTrace. The finally block closes the cursor, so resources are handled, but the caller has no way to learn that the load failed. A failure partway through the row leaves the earlier columns set and the later ones unchanged, and that bean is used as if it were complete. The class comment even says so: errors are printed and swallowed.

The simplest fix is to rethrow in both catch blocks after printing. I keep the print so the log output stays the same. The method then has to declare throws Exception, because DBException must be declared and I don't want to tie callers to a narrower type than the rest of this code uses. That change in signature means every caller of getClassMasterDetails now has to catch or declare the exception. I still need to check each call site and decide whether it surfaces an error message or passes the exception upward. The existing finally still closes the cursor before the exception leaves the method.

The description method is a different case. A missing description is cosmetic, and one lookup failing should not abort the whole customer screen. So I leave its broad catch of Exception in place and keep it swallowing. The real defect there is resource handling. Each query gets its own ResultSet local: rs, rsc, rscont1 through rscont5, rsemp, cust_country_rs, epm_rs and emp_cust_country_rs. None of them is ever closed. I could restructure the method into one helper per lookup, each with its own try/finally. That would change the method's shape a lot and would also change the "first failure stops the rest" behaviour the comments describe. Instead I close each cursor with CommonUtils.closeCursor right after its while loop. I also move the rs declaration above the try and assign every new cursor to rs as well as to its own local. A finally block can then close whichever cursor was open when an exception cut the sequence short.

There are a few edge cases. If an exception is thrown inside a loop, rs holds that still-open cursor and the finally closes it. If executeSelectStatement itself throws, rs still points at the previous cursor, which is already closed. On the normal path the last cursor is closed twice as well. So closeCursor has to tolerate an already-closed cursor and a null one. I should check its implementation, and I wrap the finally call in its own try/catch that prints, in case it doesn't. The two flex lookups stay inside their null guards, so when they are skipped rs simply points at an earlier, closed cursor. The connection obtained from CommonUtils.getConnection is not closed here. It is probably shared, and I leave it alone.

The class-level comment needs an update. It should say that errors in the customer select are printed and passed on, while errors in the description lookups are printed and swallowed. The getClassMasterDetails comment should likewise say that errors are passed on.

Tests should check three things. First, a DBException or SQLException during the customer select reaches the caller, and the cursor is still closed. Second, a successful description pass leaves no cursor open. Third, a failure in one lookup stops the remaining lookups, is not propagated, leaves already-filled fields intact and still closes the failing cursor. A mocked handler that counts open and close calls would cover all of this.